Several form tests fake the choice of a source card or deposit. They do this by writing a static "selected" field on the picker activity, or by calling onActivityResult with a made-up request code, and they never open the picker at all. These tests would still pass if a button opened the wrong picker or if the picker's result were handled badly. The card-limitation test already drives the real card picker, but its logic only serves the limitation filter. That real pick-by-number flow should be usable from any form and any card button, so the other tests can exercise the actual picker.

Today the card-limitation test has a private helper, pickCard, typed to CardLimitationFilterActivity. It clicks R.id.limitCardList and waits for a started activity. It checks that the intent targets EntityMBSCardSelect, builds that picker with Robolectric, clicks the item whose MBSCard number matches, and feeds the picker's result code back through receiveResult. It then also presses limitCardOkButton and returns the report intent. Other tests, such as the internet-charge test, cannot use it. They click sourcePaymentButton, assign EntityMBSCardSelect.selectedCard by hand, and send RESULT_OK without the picker's list ever being built.

The cause is that one helper joins two jobs, picking a card and opening the limitation report, and binds both to one activity and one button id. I will split it in two. pickCard becomes package-visible and static, and takes any Activity, a button id and a number. It does only the tap, the assertion on the picker class, the item click and the result delivery. A new private report helper calls pickCard with limitCardList, then presses OK and returns the report intent. The two existing callers switch to report. I keep the assertion that the launched activity is EntityMBSCardSelect. That assertion is what makes the shared helper catch a button wired to the wrong picker, so every caller should share it rather than each caller checking loosely on its own. Deposit forms get the same idea through a pickDeposit helper on TransferReportsTest. Forms that use EntitySourceCardSelectActivity go through CardSettingsTest.pick instead, because that is a different picker.

There is an edge case. If no item matches the number, no click happens, and the result code is whatever the picker defaults to. A form given a bad number would then quietly get no card, and its later assertions would fail somewhere unrelated. Callers must pass numbers that exist in the session's card list. I also pass only the result code with no data intent, which matches how the helper behaved before.

Callers elsewhere move to the shared helpers. ChargeInternetTest drops its MBSCard import and its manual selectedCard assignment. The cheque, loan and broker tests swap their static-field writes for real deposit picks, and the bill test moves its inline deposit pick to pickDeposit. The bill and charge-card tests now pick through EntitySourceCardSelectActivity, so their setup has to save a card first and delete the record store in teardown. The tests should pin down that each form's button opens the expected picker, and that the picked number reaches the form's later request.